The response from GET service/dns-ips carries the registered IPs and their count, but not how many IPs the account may register. The server can also send that allowance as "limit", and today the app drops it when it reads the response, so the app cannot tell users how close they are to their cap. The DNS IP response should keep the limit next to the count and the entries. Older payloads without the field must still parse and fall back to no limit, and the value should survive a write followed by a read.

DnsResponseSerializer builds a descriptor with two optional elements, "count" and "entries". Decoding reads whatever indices come in and sets bit 1 or bit 2 in `seen`, then hands `seen`, count and entries to the DnsResponse constructor. That constructor resets any element whose bit is not set to its default. Encoding writes count under its own condition and writes entries only when they are non-null. Since the descriptor has no "limit" element, the JSON layer drops that key if it ignores unknown keys, and probably fails on it otherwise. Either way the app never sees the allowance. The fix is to give the model the field and let the serializer carry it.

I am adding "limit" as the third element, index 2, marked optional like the other two. It uses IntSerializer in childSerializers. In deserialize it is read with decodeIntElement, and its presence sets bit 4 of `seen`. The model grows a matching `limit` field, and its deserialization constructor zeroes the value when bit 4 is missing. The field has to be appended, not inserted. Element indices are shared between the descriptor, childSerializers, deserialize and serialize, and the seen-bit layout in DnsResponse depends on them too, so putting limit anywhere but last would shift entries, and count as well if it went first. Adding the new element also means the descriptor's element count goes from 2 to 3, and the class comment has to match.

For encoding I follow the usual default-skipping rule: write limit when shouldEncodeElementDefault says so or when the value is not 0. This keeps payloads unchanged for callers that never set a limit. An absent key decodes to 0, which the model treats as "no limit". The existing two-argument DnsResponse constructor now delegates with seen = 3 and limit = 0, so current call sites compile and keep their meaning. DnsResponse's equals, hashCode and toString have to include limit too. The screens that will show the allowance are a separate piece of work and still need a look.

A test should decode a payload with count, entries and limit and check all three. It should decode one without limit and get 0. It should round-trip a value with a non-zero limit. It should confirm that a value with limit 0 is encoded without the key when defaults are not encoded, and that an unknown index still goes to SentryConfigurator.throwUnknownIndex.